The accessibility service that forwards notifications to the lock screen still uses the old AppUtils names. It checks AppUtils.isEnabled(), skips packages in AppUtils.fragmentRef, and reads AppUtils.messagingApps. AppUtils has been reorganised with clearer names, so the service needs updating. It must keep dropping system packages, honour the notification setting, and still flag chat app messages.

In onAccessibilityEvent the service drops any event whose package name is empty or that arrives while AppUtils.isEnabled() is false. It also drops packages listed in AppUtils.fragmentRef. Later, when the package is in AppUtils.messagingApps, it broadcasts ACTION_SHOW_APP_MESSAGE. The reworked AppUtils now has a public static ignoredPackages list filled with the system packages (android, systemui, settings, downloads), so fragmentRef becomes ignoredPackages. The gate becomes AppUtils.isNotificationEnabled(), which probably holds the same switch under a clearer name. I still need to confirm it reads the same preference as before.

I only see largeIconPackages in the new AppUtils, not a messaging list. That list is meant for sender pictures, so I shouldn't reuse it. The messaging check moves to LockScreenService.messagingApps, which probably owns that list now, and I'll check that it holds the same entries. I'll update the comment to match. A test should confirm that a systemui event is dropped, that events are dropped when notifications are disabled, and that a package in messagingApps still sends the broadcast.